Three UI tests each hand-roll a "real finger touch": scroll the view into view, read its window location, and dispatch a DOWN/UP pair to the window's root view. These are the shell dashboard test, the travel flight filter test, and the food entry test. The copies have drifted. Only some scroll first, and one touches off-centre. Tests should share one helper so touches behave the same everywhere.

In ShellDashboardTest the Grocery check calls requestRectangleOnScreen on the cell, then getLocationInWindow, and dispatches ACTION_DOWN and ACTION_UP to the activity's decor view at two pixels in from the cell's right edge and half its height. After that it idles. TravelFlightTest has a private touch for a Dialog that scrolls, idles, and taps the middle. FoodEntryTest's private touch skips the scroll and taps the middle. Each copy builds its own MotionEvents, so fixing one leaves the others behind. The missing scroll in the food version is probably harmless today, but it is a trap.

I'll put a userTouch(root, v, x) next to userTap in com.telvotor.groceryapp, the file the shell and travel tests already import from. It takes the root view rather than an Activity or Dialog, so it works for either kind of window. The horizontal offset x defaults to the middle, which lets the grocery case pass width - 2f and still hit the right edge. The helper always scrolls and always idles before and after, so it matches the most careful copy. The Grocery assertions stay as they are: the next started activity is GroceryMainActivity, and the fourth child's right edge is within the grid. The now-unused Rect and MotionEvent imports go away.